Setting the location priority to "High", "LOW" or any value with different letter case is ignored, and the service falls back to balanced accuracy. The comment promises case-insensitive substring matching. The priority should map the same way whatever the letter case.

Right now the priority string goes through three StringsKt.contains checks, "high", then "low", then "none". Each passes false as the ignoreCase argument, so the match is case-sensitive. A setting like "High" matches none of them, and prio stays at PRIORITY_BALANCED_POWER_ACCURACY. That contradicts the comment above the checks, which says matching ignores case. The fix is to pass true in all three calls. I'm leaving the check order alone, so a value containing both "high" and "low" still gets high accuracy, as the comment says, and anything unmatched still stays balanced. I don't want to lowercase the string first: flipping the flag is smaller and keeps the existing calls.

Of the three, the test only pins down high accuracy. I'll change its settings call from "high" to "High" and expect PRIORITY_HIGH_ACCURACY together with the same interval values. It would probably be worth also covering mixed-case "Low" and "None" at some point.